The screen framework in org.prinelix.relativity.app has renamed its host type, its base screen class and the callbacks that screens override. Our screens, ComplaintScreen among them, still use the old names, so they no longer build against it. They need to match the new API and keep the same behaviour: the same layouts, the same analytics calls on resume and pause, and the same click listeners.

Today ComplaintScreen takes a ScreenContext in its constructor and overrides the old callbacks: getLayoutResId returns R.layout.S, onResume and onPause call c_2.b and c_2.a with "MainScreen", and setupViews attaches ComplaintSubmitClickListener to submitButton. The framework now calls these ScreenHost, getLayoutId, onScreenResume, onScreenPause and bindListeners. Every override carries @Override, so the old names fail to compile rather than being silently skipped. I rename each one in place and keep the method bodies as they are. Each override that calls super must still call it. That matters most in bindListeners, because ButtonScreen attaches the back button listener there, and ComplaintScreen relies on it.

The same renames go through ButtonScreen, ExtendedButtonScreen, PromptScreen, BummerSearchScreen, CarDetailScreen and TabSelectorScreen, which moves from BaseScreen to Screen. Any other screens and callers probably need the same treatment. The ButtonScreen javadoc still mentions setupViews and probably needs updating too. A test should check three things for ComplaintScreen: resume and pause still report the paired "MainScreen" calls, getLayoutId returns R.layout.S, and after listeners are bound both the submit button and the inherited back button have their listeners.